On the forgot-password screen, tapping the "get verification code" button reports "验证码已发送", but the button never shows a countdown and never becomes unusable. Users cannot tell when they may ask for a new code, and they can keep requesting codes. The button should be disabled and show the seconds left. When the countdown ends, it should be enabled again and read "获取验证码".

ForgetPwdActivity builds an IntentFilter for the "android.intent.myintent.threadstart" and "threadend" actions but never registers anything with it. The resend thread in ApplicationGS probably broadcasts threadstart every second and threadend when it finishes, and nobody listens. I'll add a BroadcastReceiver field that handles both. On threadstart it disables yzbtn and sets its text to ApplicationGS.instance.count plus "秒后重新获取". On anything else it re-enables the button and resets it to "获取验证码". I register it with that existing filter rather than polling count from a Handler, because the thread already announces its ticks. On SDK 33 and up the call needs RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. onDestroy must call unregisterReceiver so the activity doesn't leak or get callbacks after it is gone. If the activity is destroyed mid-countdown, the thread probably keeps running, which needs a look.

The test is in LoginTest. It types a phone number and taps forget_btnhq, then waits until the text matches digits followed by "秒后重新获取" and asserts the button is disabled. It then sets ApplicationGS.instance.count to 1 so the thread ends quickly, and waits for the button to be enabled with the text "获取验证码". This pins down both the locked state and the restored state.